In settings, the profile screen lets a player change their dominant foot, but no test checks that the new choice actually reaches the user API. Picking a different foot and confirming should update the account on the server and then return to the profile screen. Without coverage this can break silently, and the player's foot preference would be lost.

The settings test class already signs a player in against the fake server, opens settings and checks that the profile shows the email and "Right" as the dominant foot. It only covers reading, not saving. I want a test that opens the profile, taps dominantFootButton, waits for the rightFoot radio to be checked, picks leftFoot, and confirms with bottomButton. Waiting for the initial check matters. If I click before the screen has bound the current value, that binding could probably overwrite my choice and make the test flaky. The test needs RadioButton imported.

The assertion should be on server state rather than on UI text. Reading server.userOf(accountId) and expecting dominantFoot to equal "LEFT" shows the update went through the user API. The foot view model writes the local store before the remote call, so a UI check alone could pass even when the request fails. I poll with idleUntil because the update is asynchronous. I also assert that emailField shows up again, so the flow returns to the profile screen after saving.